The name ReaderView2 is used for three unrelated things: the theme-color model interface in the model package, a reader view class, and a navigation type. Imports and field types are therefore ambiguous and hard to read. Each should get a name that says what it is, so readers of the code can tell which one they are looking at.

Right now ReaderFieldInjector.setIssueDataModel takes a com.ralsavia.reader.model.ReaderView2 and assigns it to BaseReaderActivity.issueDataModel. That model-package interface is the one ThemeColors implements and AppModule.provideThemeColors returns, and PageView reads a color from it through getDownloadState(). BaseReaderActivity also uses a ReaderView2 from com.ralsavia.reader and another from the navigation package. Because all three share one name, the activity has to fully qualify some of them.

I am renaming the model interface to ThemeColorSource, since that describes what it supplies. The reader view becomes ReaderView and the navigation type becomes ReaderNavigator. In this injector only the import and the parameter type change, and they must match the new field type on BaseReaderActivity. The other injectors and setters, the @Inject field in BaseSelectionFragment, the ReaderController interface and AppModule need the same update. There is no behavior change, so a clean compile, including the dependency-injection wiring, is what confirms the rename is complete.